The partner preference screen only lists Diet and Mother tongue. Members cannot set or review a preferred age range or income range there, even though the server keeps partner preferences as key-to-values lists. We want Age and Income rows on the screen. Each row should open a screen where the member picks a lower and an upper bound. For income, the member first picks a currency, and the bounds offered follow that currency. An applied choice should be saved to the server when the member goes back, and the row should then show it, just as Diet and Mother tongue already do.

Today the activity holds a fixed `fields` list of two pairs, DIET and MOTHER_TONGUE, each with a title. When a row opens, it builds a `PpUiObject` from the key, the title and the stored preference values. DIET gets `IxbeNorSingleSelectionFragment` and everything else falls through to `IxbeNorMultiSelectionFragment`. On back, the code finds the fragment in `pp_container` and switches on its tag to read `applied` from the matching activity-scoped view model. For DIET it reads `PpDietViewModel.applied?.second`; otherwise it reads `PpMotherTongueViewModel.applied`. It then removes the fragment and saves the result. If I only added rows for age and income, they would open the multi-selection screen and read the mother-tongue view model on back. That is wrong on both counts.

I'm adding AGE and INCOME constants to the companion object. Their string values match the keys that `PpDisplayValueUseCaseImpl` compares case-insensitively against `PpUIObjectKey`, and I'm appending both to `fields` with the titles "Age" and "Income". Fragment creation grows two branches. AGE opens `IxbeNorRangeSelectionFragment` and INCOME opens `IxbeNorIncomeSelectionFragment`, both given the same `PpUiObject` through `setPpUiObject`. The back handler gains AGE and INCOME arms that read `PpRangeViewModel` and `PpIncomeViewModel`. Like the diet view model, both expose `applied` as a pair of summary text and stored values, so I take `.second` to persist the values. The fragment tag still has to equal the key for the `when` to route correctly, so I keep the existing tagging. I'm staying with the if/else chain and the `when` on tag because the file already uses that pattern. Moving to a per-key registry would be a larger refactor than this needs.

Edge cases need care. For income, the stored list is currency, from, to. `PpIncomeViewModel` reads positions 0 to 2 and falls back to the first currency when none is stored. Changing the currency reloads the bounds and drops the previous choices. Apply does nothing if any of the three values is missing, so `applied` stays null. The back handler must tolerate that and probably skips saving, which still needs a look. Age shows "from to to" only when exactly two values are stored. Otherwise it falls back to a comma join, and an empty selection reads as the open-to-all label.

Other places have to change too. `ScreenInjector` needs `inject` overloads for both new fragments, and `ScreenGraph` must wire their tracking and view model providers. The range and income layouts and the binding classes must exist. The module should provide `PpRangeViewModel` and `PpIncomeViewModel` with their use cases. I'm also updating the class comment to list age and income.

Tests should pin down that each key opens the right fragment type, and that back reads the matching view model, so age never reads mother tongue. Applied income values should be saved in currency, from, to order. Back after cancel, with nothing applied, should leave the stored preference unchanged. The row should then show the summary built by `PpDisplayValueUseCaseImpl`.